When a database is upgraded, a column that already exists under the same name but with a changed type, default or flag is treated as missing and added again. That makes the upgrade fail or duplicate columns. Existing columns should be recognised by name alone, case-insensitively. Cursors opened while reading the schema also stay open and should be released.

Today the loop that collects columnsToAdd asks oldTableSchema.getColumns().contains(...) for each new column. That goes through ColumnSchema.equals, which compares type, default and flags as well as the name. So any changed attribute on an existing column makes it look absent, and the upgrade tries to add a column whose name is already in the table. I'll match by name only, looping over the old columns and comparing name with equalsIgnoreCase, since SQLite column names are case-insensitive. I'm not changing ColumnSchema.equals because other code may rely on its full comparison. This means a column whose attributes changed is left as it is, and I'll update the comment to say so. The inner loop could break on the first match, but behaviour is the same either way.

Separately, the cursor used to read table columns and the one that reads the create sql are never closed. I'll close each once its data has been read. A test should upgrade a table where a column keeps its name, in different case, but changes type, and check that it is not re-added while truly new columns still are.